The representative (team) menu has no way to reach the representative report. That report counts the team's voter updates for an AC part and sends those counts to the server. Without an entry in this menu, a team lead cannot see the report, and the saved counts never get uploaded from this flow. Add a menu entry that opens the report.

Today the menu in ActivityReprepresentativeMenus builds a list of ModulesBean entries. Some are added conditionally, and the list feeds a ModulesAdapter on a LinearLayoutManager. onItemClick switches on the module id, and its default case does nothing. Nothing routes to ActivityRepresentativeStat, so that screen is unreachable from here. I'll add one more ModulesBean after the conditional block, unconditionally, so every user of this menu sees it. It gets id 7, the graph_new drawable and the representative_report string. The existing cases probably use lower ids, but I still need to confirm 7 is unused so nothing collides. The string and drawable probably need to exist in resources, which is worth checking.

In onItemClick I'll add case 7, which starts ActivityRepresentativeStat with a plain Intent and no extras. The case before it currently falls through to its break. I'll keep that break in place and put the new case after it, so the earlier case doesn't fall into 7. A test should call onItemClick(7) on the menu and assert that the next started activity is ActivityRepresentativeStat. It can then drive that screen to check the counts and the upload.